The test helper class Host carries its own copies of the tick posting, player drawing and player placement that the example start already does. The tests should drive ticks and drawing the same way the example start does, so there is only one way of doing it.

Right now MermaidTailTest calls Host.tick(TickEvent.Phase.END) and then checks that TickHandler.clientTick goes up by one. Host.tick posts a ClientTickEvent on the FML bus by itself. Host.draw and the body of Host.player repeat work that example.Start also does, and Host already imports Start. I am taking tick, draw and the coordinate setup out of Host. Host.player will then just build the AbstractClientPlayer and hand it to Start.place. Each test that used Host.tick or Host.draw has to switch to Start.tick and Start.draw. That covers this test, TickHandlerTest, PlayerDataTest and ModelMermaidTest.

I am not keeping Host.tick as a thin forwarder. Two names for the same job is exactly the duplication I want to get rid of. The assertions stay the same. If clientTick still goes up by exactly one per END tick, Start.tick posts the event the same way Host.tick did. Whether Start.place also sets the prev-position fields and adds the player to the world list still needs a check.